In the vaccination list adapter, the "接种" cell's click handler captures the same view holder through three separate final copies. The duplication makes the handler hard to read. I want it tidied so one captured reference is used throughout, with click behaviour unchanged.

In the branch that styles the cell as "接种", the code declares finalProdcutionViewHolder, finalProdcutionViewHolder1 and finalProdcutionViewHolder2, all assigned from the same holder. The anonymous OnClickListener then sets timeTextView from one copy and calls setDate with the Time view of the second and the holder of the third. They are all the same object, so the copies only add noise. They probably came from repeated IDE "make final" fixes. I keep the single finalProdcutionViewHolder and pass its Time and the holder itself to setDate, along with position.

Nothing changes at runtime. timeTextView and both setDate arguments still refer to the same holder and its Time view. The comment about tracking only one pending upload stays accurate. I am leaving that limitation alone. No other code needs to change. A test, if any, should pin down that tapping the cell still calls setDate with that row's Time view, holder and position, and still sets timeTextView to that Time view.